The beg-buy edit screen and the beg-buy publish screen each fetch "related money" figures through their own request classes. The second-hand publish price flow already has a request that serves the same purpose. Having near-duplicate requests means the same endpoint contract has to be kept in step in several places. The edit screen should use the shared related-money request. Its publish-request builder should also expose the network layer's current sender type instead of the old request interface. Behaviour the user sees should stay the same.

Right now BegBuyEditFragment imports RelatedMoneyRequest from the begbuy.detail.request package. BegBuyPublishFragment uses its own BegBuyRelatedMoneyRequest. The second-hand price flow keeps a RelatedMoneyRequest under secondhand.publish.price.request. The publish fragment calls it with the same builder chain: spuId, sellType, and isConsign passed as "1" or "0". So I am folding both beg-buy screens onto that one class and not keeping the begbuy copies alive. In the edit fragment this is mostly an import swap, because the simple class name stays RelatedMoneyRequest. I still need to check that the builder methods the edit fragment calls exist with matching signatures on the second-hand version, and that the response entity it maps to still carries the fields the edit screen reads. Once nothing references the begbuy request classes, they can probably be deleted. A project-wide search should confirm that first.

buildPublishRequest currently returns ReqEntityRequest from netcontroller.interfaces. I am changing its return type to CancellableSender from the same package. That is presumably what the built BegBuyEditSubmitRequest chain resolves to now. Whoever calls buildPublishRequest, probably the shared parent publish logic, has to accept CancellableSender, so those call sites and any override need the same change. A test should cover two things. The edit screen should still send the related-money call with the same parameters and render the returned amounts. The submit built by buildPublishRequest should still send the same edit payload, including the return-address handling when getReturnAddress() is null.